The refinements screen opens its filters sheet through LanvoTecFragment from an app package. That fragment now lives under the search results refine/color screens and is opened as a color filter. The refinements screen should open that color filter sheet for the current search id, so the filters button keeps working.

Right now RefinementsFragment imports LanvoTecFragment from app.lanvotec. Its openFilters(data) calls LanvoTecFragment.show(childFragmentManager, data.searchId). The fragment has moved to com.valdadex.valdadex.screens.results.refine.color, and the entry point I want to call there is showColorFilter, so the old import and the show call are stale. I'm updating the import and switching openFilters to showColorFilter, still passing childFragmentManager and data.searchId. AvailableRefinementsData becomes internal, which is fine here because RefinementsFragment is itself internal. I still need to check whether the relocated fragment keeps a plain show method, and whether other callers import it from the old package.

The searchId passed is a String from AvailableRefinementsData. I need to confirm that showColorFilter takes it in that form. A test should check that triggering openFilters attaches the color filter sheet to the child fragment manager with the same search id.